The gift target handler is hard to read and maintain. It hides the keyboard through an unclearly named helper, va.m_2.e, applied to the presenter's content view, when it really means to hide the keyboard for the chat input field. It also calls a synthetic-looking static `setCandidates$default` helper where a plain instance call would do. The code should say what it does directly. Behaviour when opening the gift dialog should stay as it is.

Right now, before reusing or creating the gift dialog, the handler calls va.m_2.e on holder.presenter.contentView, which presumably dismisses the soft keyboard. I want to replace that with an explicitly named keyboard utility, KeyboardUtils.hideKeyboard, and point it at holder.binding.inputEdit, since that field is probably the one holding focus. I still need to check that KeyboardUtils in app.util4 exists with that signature and that the binding exposes inputEdit. If focus can sit somewhere else, like a search box in the dialog, hiding by the input's window token still likely works, because the IME is window-wide. That is worth confirming.

The two `ChatRoomGiftViewModel.GiftTargetSelector.setCandidates$default` calls pass the selector plus a list and a mask-like int (4 or 6). I'll call giftTargetSelector.setCandidates directly with the same arguments. I need to confirm that an instance setCandidates(list, int) exists and that the int means the same thing there. Otherwise the mask could be read as a real parameter and change the defaults. A test should pin down that reopening with a null giftReceiver marks all seatUsers as candidates, that a non-null receiver selects only that one, and that the keyboard is hidden.